The article list screen paints its recycler view black with a raw hex literal converted to an int. Readers of the code have to decode the value to see which colour is meant. The background should stay exactly the same black, but be written in a way that says what it is.

In onViewCreated, after calling super, the fragment looks up the RecyclerView by ViewIds.articleListRecyclerView and calls setBackgroundColor with 0xFF000000.toInt(). That is opaque black, but only if the reader works out the alpha byte and the toInt conversion in their head. The Android framework already has Color.BLACK, which has the same ARGB value. Using it makes the intent clear and drops the Long-to-Int conversion. I prefer it to adding a local constant or a colour resource because it is a single fixed colour and the platform constant is the most direct way to name it. The only other change in the file is importing android.graphics.Color.

The null-safe call on findViewById stays as it is, and so do the swipe container colours and the nodequeue-only logic that follows. Rendering does not change, so a test would only need to confirm that the recycler view's background is still opaque black after onViewCreated runs.